The toMap() keys in the message classes are typed as bare string literals such as "serviceUrl", "scopes", "attributes" and "errorCode", repeated in every class. A typo in one class would quietly break consumers. Each key should be defined once so every message uses the same spelling.

Right now AdvertisementMessage.toMap() calls super.toMap() and then puts "serviceUrl", "scopes" and "attributes" as literals. The same strings show up in ScopeMessage, SlpAttributeRequest, SlpAttributeReply and the other reply classes. Nothing stops one class from spelling a key differently. I'm collecting these keys into one shared MessageConst class in the message.support package, and each toMap() will refer to those constants. I'm not giving every class its own private constants, because that would keep the duplication, just in a new form. The constant values have to match the current literals exactly, because anything reading these maps depends on the key text. In this class, the NullPointerException behaviour when the URL, scopes or attributes are unset stays as it is.

In this file the only other change is the new import. The sibling message classes and the header get the same treatment. A test should pin the exact key strings in the toMap() result for an advertisement, so that a constant whose value differs from the old literal is caught.